The Wi-Fi check dialog opens the system Wi-Fi settings through a hand-typed action string and passes its cancel listener through a needless cast. Both make the code harder to read and easy to get wrong. The dialog should behave exactly as it does now, with clearer code.

Today showWifiDialog builds an AlertDialog whose OK button starts an Intent with the literal "android.settings.WIFI_SETTINGS". A typo there would compile and only fail at runtime. The framework already defines this action as Settings.ACTION_WIFI_SETTINGS, so I'll use that and import android.provider.Settings. The cancel button passes `null as DialogInterface.OnClickListener?`. The first argument is a string resource Int, so the overload is already clear and a plain null is enough. That cast was the only reason to import DialogInterface, so that import goes too. Nothing changes at runtime: the constant holds the same action, and cancel still just dismisses the dialog.

This matches the cleanup elsewhere, which replaces magic numbers and service names with named constants and drops stale annotations. No new test is needed. At most, a check should confirm that the OK button still opens Wi-Fi settings and that cancel only closes the dialog.